The landlord home tab shows the landlord's properties and rooms, but its search box does not yet find anything. A landlord with many rooms needs to type a renter's name or a room number, press search on the keyboard, and get the matching room listed in the search popup. When nothing matches, they should get the message "关键字不存在" so they know the keyword found nothing and did not silently fail. This matters because scrolling through every property to find one tenant's room is slow.

The home fragment, NewHomeFragment, has a search area, rlSearch, in its binding. Tapping it should open a popup window that holds a SearchView with id ed_search and a RecyclerView with id rl_recycle. The search path from the keyboard action through to the list is what needs to work. The existing shell test only checks the property summary figures: room sum, rented count, vacancy rate. So nothing yet covers looking up a room by keyword. The supporting code for the popup and the query lives in other files, and I still need to check how the query is sent and how an empty result is reported.

The search has to match on two things: a renter's name, which comes from the lease, and a room number, which comes from the room itself. An empty result should show the toast "关键字不存在" and not just leave an empty list. I'll trigger the search from the editor action, IME_ACTION_SEARCH, so it runs only when the user submits. Searching on every keystroke would be the other choice. The SearchView exposes its EditText, so the test can drive the field directly.

For the test I want a lease that is currently running, with room 201 of 阳光公寓 let to 张三. I also add a second room, 202, on the same property, which has no tenant. Searching "张三" must give exactly one row, and that row must contain "201". Searching "202" must also give exactly one row, containing "202". Requiring exactly one item matters: a loose match would pull in both rooms, and the test should catch that. Then searching "999" must produce the toast. The results load asynchronously, so each check waits through AppRun.untilLater and does not assert right away. I reuse BillsTest.texts and BatchRoomsTest.row to read the row text, so I don't write another row-reading helper.

To find the popup, I use Robolectric's shadowOf on the application and take the latest popup window. That means importing Shadows.shadowOf, View, EditorInfo, EditText and the project's SearchView widget. I'll also widen the class comment, since this J16 journey now covers finding a room by renter or number as well.